The generated settings config implementations, such as the one for "fix_vector_v340", can be read through getModel while updateSettings runs on another thread. That can leave the cached settings or exposure state inconsistent. Reads and updates on each config object should not interleave.

Today getModel first calls mExposedManager.markExposed, then consults the cached settings or parses the stored JSON and fills in the value. updateSettings fetches SettingsPreferences and, depending on whether the SettingsUpdate is null, loads the locally cached settings or writes the new ones. Neither method holds a lock, so a read can run between an update's writes. It may then see half-updated cache entries or race on populating the cache. The cache is probably a plain map, and concurrent mutation of it is probably unsafe too.

The simplest fix is to make both methods synchronized on the instance. Replacing the cache map with a concurrent one would not cover the read-then-populate sequence or the multi-step update. The same change has to go to every sibling generated config class with this getModel/updateSettings pair. A test should run getModel and updateSettings concurrently and check that the model always reflects either the old or the new settings.